The Robolectric UI helpers for the art-works screens are too lenient to catch real bugs, and they fail without saying why. Result intents and started-activity intents reach the receiving activity as the very same objects the sender built, so extras that would not survive a real parcel round trip go unnoticed. Text lookup matches on substrings, so a lookup can hit the wrong view. Finding the list row for a text breaks when the text sits outside a list. A failed wait gives no clue about what was on screen. The helpers should behave like a device and fail with useful messages, so the new art-teacher tests can be trusted.

Right now `back` hands the child's result intent straight to `receiveResult`, and `next` opens the started activity with the same intent object that `getNextStartedActivity` returned. On a device, both pass through a Parcel. That means a result built from a non-parcelable object, or a receiver that relies on getting back the exact instance it put in, passes here and fails in the field. The upcoming ArtTeacherTest runs chooser screens (ChooseTeaActivity, ChooseStuActivity and others) that return results to the upload screen, so this gap matters now.

I'll add a `parceled` helper. It writes the intent into a Parcel, rewinds the position, and rebuilds it with `Intent.CREATOR`. Then it sets the extras class loader to the test's class loader so app bean classes unparcel cleanly, and recycles the parcel in a finally block. Both `back` and `next` pass through it. I could deep-copy with `new Intent(intent)`, but that keeps sharing the extra objects, so only a real parcel round trip shows serialization faults.

`find` currently matches any TextView whose text *contains* the query. With labels like "上传" and longer strings that include it, `text()` can return the wrong view. I'll change it to exact equality and update the `text` doc comment to match. Separately, `home()` should no longer wait on "春天的花", since `waitShown` still matches the screen text by substring. That title probably also shows in other tabs and doesn't prove the home feed loaded. I'll wait on "窗花", which appears only in the home feed, and note that in the comment. Every existing call to `text` or `inRow` needs a look to confirm it passes the full visible text.

`inRow` currently finds the text view, then walks up parents until one's parent is a RecyclerView. If the text isn't inside a RecyclerView, that walk runs off the top of the tree and fails with an unhelpful error. If the text shows in a header and also in a row, it picks whichever `find` hits first. I'll search from the top down instead. A private `row` recursion descends through visible ViewGroups. When it reaches a RecyclerView, it returns the first child whose subtree contains the exact text. If nothing matches, `inRow` throws an AssertionError with the text and the screen dump. This way only real list rows count.

`waitShown` currently just propagates the AssertionError from `Backend.waitFor`. I'll catch it and rethrow a new one that names the missing text and includes `Backend.screen(activity)`, so a failed wait shows what the screen actually held. ArtWorksTest's `menuDependsOnTheRole` should also switch from a one-shot `screen().contains` check to `waitShown`, since the audit list loads asynchronously.

The tests that pin this down are the ArtTeacherTest flows. The `choose` helper searches, taps a row through `inRow`, and delivers the parceled result back to the upload screen, so a chooser whose result can't survive a parcel will fail there. The home feed must show "窗花" before anything else runs.